The horizontal bar chart renderer still uses its own private types and unclearly named accessors. It uses its own data set, point, buffer, provider and animation-parameter classes, and entry methods such as c(), b(), j(), g() and f(). Meanwhile the renderer base and its neighbours now build on MPAndroidChart's standard animator, bar buffer, data set interface, value formatter and pooled point classes. As a result the renderer no longer fits its base class and cannot draw. It should behave exactly as before, with the same bars, shadows, value labels, icons and highlights, but work against the library's public types.

Right now the renderer takes a ShapeParams and reads phases from a field called animator. It uses viewPortHandler and valuePaint, iterates BarDataSet2 objects, and fills BarBufferBase/BarBufferImpl buffers. It reads entries through c(), b(), j(), g() and f(). From how they are used, these are the value, the icon, the stacked values, the negative sum and the x position. It formats labels through getFormattedValue and takes a pooled PointD for the icon offset. The renderer base it extends now takes a ChartAnimator and exposes mAnimator, mViewPortHandler, mValuePaint and mRenderPaint. It also declares its abstract methods in terms of IBarDataSet, ChartInterface and ChartTransformer. So every one of those references has to move to the library names, or the class does not compile against its parent.

There is one structural point beyond renaming. The base now overrides drawData itself, looping over the visible data sets and calling drawDataSet. The method here that draws value labels is currently also named drawData. If I leave it, it replaces the bar drawing entirely, and no bars appear. It belongs in drawValues, which is the library's hook for labels. The isReadyToDraw check inside it stays as it is: entry count below max visible count times scaleX.

The buffer API needs careful mapping rather than a word swap. In the old call sequence, feed(phaseX, phaseY) set the phases, setIndex set the data set index, and setDataSet(dataSet) produced the geometry last. In BarBuffer those roles are setPhases, setDataSet(int) and feed(IBarDataSet). Feed has to stay the final call, after setInverted and setBarWidth, because it is what writes the rectangles that valuesToPixels then transforms. The buffers are built as HorizontalBarBuffer with the same size formula: entry count times 4 times stack size when stacked, plus the data set count and the stacked flag. That way the four-floats-per-bar layout the value loop relies on stays the same.

I keep the formatter's meaning by calling getBarLabel(entry) for plain bars and getBarStackedLabel(val, entry) for stack segments. Those are the bar-specific hooks on ValueFormatter, and they replace the old entry-only and value-plus-entry overloads. The icon offset moves to MPPointF.getInstance with a matching recycleInstance once per visible data set. The invisible-set continue still comes before the getInstance, so the pool stays balanced. Transformer becomes ChartTransformer, which keeps rectValueToPixel, valuesToPixels and rectToPixelHorizontal; I should check that its method set matches. The cast to IBarDataSet in initBuffers is probably redundant if BarChartData already returns that type, but it does no harm.

The edge cases are all ones the code already handles, and I want to keep them exactly. The value loop breaks at the first bar below the content bottom and skips bars outside x or above the top. The stacked inner loop breaks only itself. The non-stacked branch advances both bufferIndex and index by hand before each continue. The shadow loop is capped by both ceil(count × phaseX) and the entry count. Positive and negative offsets depend on drawValueAboveBar and on the text width, since the value paint stays left-aligned.

Other files need to follow this: BarChartDataProvider, BarChartData and the chart classes must hand out the library types, and the base renderer's fields must match. A test should render a small horizontal data set with positive, negative and stacked entries and icons. It should check that bars and labels both appear, that labels sit at the expected left or right offsets, and that phaseX 0.5 labels half the bars. It should also confirm that the highlight rectangle spans left to right around y, with half a bar width each way.